Messages from the game can queue up before the main thread handles them. When message 30 (take a camera photo) is followed at once by another void message, such as 4 with a different tag, the photo reply should still go back with message 30's tag, not the later one. The tests also need to cover two failure paths. A file that is not a picture should not be saved and should not block the next save, which should still succeed with exactly one toast. A missing video should end at once, log one error and still tell the game it finished.

Today `cpp_actionvoid_callback` writes the incoming tag into the static `WJUtils.tag` before it posts the work to the handler. Only the latest value is kept. If 30 arrives with tag 77 and 4 arrives with tag 76 before the main looper runs, `tag` is already 76 when the modules handle 30. Anything that reads the static tag while handling 30 then sees 76. That includes the two-argument `sendMessageToCpp(action, json)` and probably the camera module, which likely keeps the tag to use for its later reply. So the photo reaches the game labelled as the answer to the wrong request.

The fix that fits the existing design is to move the assignment inside the posted runnable. The tag then describes the message being handled, or the one handled last, and later messages that are still queued cannot overwrite it early. Another option is to pass the tag explicitly through every module and reply path. That would touch every `IModule` and the two-argument send overloads. Those overloads exist so callers do not have to carry the tag, so I keep that contract and only change when the value is set. The field is written on the main thread but may be read from other threads, for example by callbacks that reply from a worker. I make it `volatile` so those readers see the latest handled value. The Javadoc on `tag`, `cpp_actionvoid` and `sendMessageToCpp` also has to change so it talks about the message handled, not the call received.

One edge case is `cpp_actionvoid`, which re-dispatches with the current static tag. It now passes the tag of whatever was handled last at the moment it is called, and the comment should say so. A reply that is sent asynchronously, long after its message was handled, still only gets the right tag if the module captured it while handling. I expect the camera module to do that, but it still needs a look.

In this test file, the camera test gains a second `cpp_actionvoid_callback(4, 76, "Smile")` before `idle()`. That pins down that the photo reply still carries 77. For the picture path, I turn off `ShadowBitmapFactory.setAllowInvalidImageData` and send 17 with a text file named like a PNG, then send a real PNG. The test waits for the success toast and asserts exactly one toast. That shows the bad file produced no toast and did not stop the good save, and the MIME check on the album entry stays. For video, I add a third round with `assets/video/none.mp4` that only idles. It expects the player to be removed from `sdk_frame` and a third "90 " reply to reach the game. The final log assertion changes from "no play video error" to exactly one.

Whether the picture and video paths already behave this way in production code still needs a look. If the invalid bitmap is saved anyway, or the missing video leaves the player up, those modules need fixing alongside the tag change.